When a user picks a file to import and the import fails, nothing happens. The error is silently swallowed and the list just reloads, so the user cannot tell whether the import worked. The app should tell the user visibly when the import does not succeed.

In the file picker result handling for request code 12031, when resultCode is RESULT_OK, the code builds a CuFileImporter, runs the import, and then revokes the read/write URI permission on pendingUri. All of this sits in a try block whose catch is empty. The comment even says failures are ignored. So a bad file, or an exception thrown by the revoke, leaves the user with a reloaded list and no clue that anything failed. After the try/catch, pendingFileName is reset and the list is still reloaded.

The smallest useful fix is to show a long Toast in the catch using the existing R.string.text_failed resource. That resource probably already exists and is worth checking. A dialog would be heavier than this needs. I keep the reload and state reset after the try/catch. I also update the comment to match the new behaviour. The Toast import has to be added.

One edge case: an exception from revokeUriPermission also reaches this catch, so a successful import followed by a failed revoke would still show the failure message. A test should check that a failing import shows the toast and that the list still reloads.